The account repository's public functions take parameters with vague names like status, flag and value, so callers cannot tell what they are passing. changeAccount's boolean is really whether the account is active. changeNotification's is whether notifications are on. doLogin's flag picks the login provider and its value is an access token. forgotPassword takes an email. The notes repository has a similar problem: getNotes names its argument noteId but sends the user's id. Please give these meaningful names and drop the stray init block, which does nothing, without changing any behaviour.

Right now AccountRepository works, but its signatures don't say what they expect. changeAccount(status) passes status straight to api.updateUserActive, so it is the active flag. changeNotification(status) feeds api.updateUserNotification, so it means enabled. doLogin(flag, value, login) switches on flag: "fb" and "google" hand value to facebookCallback or googleCallback, and anything else posts the Login body. That makes flag a provider and value an access token. forgotPassword(value) goes to api.forgotPassword and is an email. There is also an init block that builds an ArrayList<Any>() and throws it away. It has no effect, so I will just delete it.

I'm choosing to rename the parameters in place rather than add wrappers or new types such as a provider enum. An enum for doLogin would be tidier, but it changes the call contract and the "fb"/"google" string matching that callers already rely on. A pure rename keeps every positional call site compiling, because Kotlin positional arguments are unaffected. I also update the KDoc on doLogin so it talks about providers and access tokens instead of flags and values, and keeps the note about when null is returned.

The one real edge case is named arguments. Any caller written as doLogin(flag = ..., value = ...) or changeAccount(status = ...) will stop compiling. I need to search the project for those and update them. The same goes for NotesRepository.getNotes, where I rename noteId to userId because it is passed to notesApi.getNotes alongside authHeader. The name was misleading about what the endpoint filters on. The Log.e call there just follows the rename.

Behaviour must not change, so tests should pin it down as it stands. doLogin must still route "fb" and "google" to their callbacks with the token and any other string to login. changeAccount must still reload the token and userId preferences before calling. changeNotification and forgotPassword must still return null or false when the call throws.